The view models that hand out reusable coroutine jobs do not compile. Each public job property collides on the JVM with the hand-written getter of the same name. The build needs to pass while the property names, their visibility and the existing accessor functions stay as they are.

In PickemPlusLeagueViewModel, `leagueJob` and `streamJob` are public `var`s initialised with `Job()`, so their type is inferred as CompletableJob. The class also declares `getLeagueJob(): CompletableJob` and `getStreamJob(): CompletableJob`. These replace a cancelled job with a fresh one before returning it. Kotlin generates a JVM getter for each property with exactly those names and signatures, which gives a platform declaration clash. PickemPlusMatchViewModel's `activeJob` probably hits the same clash through a matching `getActiveJob()`, and that still needs checking.

I could rename the properties or make them private, since private default accessors are not emitted. Either option might break code that reads or reassigns these fields directly, and I still need to check for such callers. Marking the properties `@JvmField` exposes a plain field with no generated accessors. That removes the clash and leaves the Kotlin names and public access unchanged. `@JvmField` is not allowed on private or open properties, so I need to confirm these properties are neither. A test should confirm that after cancelling `leagueJob` or `streamJob`, the matching getter returns a new job that is not cancelled.